The parameter names and doc comments in the user DAO interface no longer say what callers must pass. Paging methods claim to take a record id, page size and status filter. The receipt call says its first long is a store id. Several account and comment methods describe arguments that are now something else entirely. Because the types still line up, a caller can pass the wrong value in the wrong slot and nothing flags it. Each signature and its doc should state what every position means, so these calls are used correctly, in step with the other DAO interfaces.

Today IUserDao describes its arguments in terms that do not match what the calls now carry. recordTool and recordRepair say they take a recordId, a pageSize and a status, and the doc says they are paged by record id and filtered by status. getReceiptRecord and getCardRecord take a receiptRecordId or recordId first. commitReceipt documents its long as a store id, followed by receiptMsg, payStyle, receiptTitle and similar strings. changeUserInfo advertises a password and a code. applyRecordComment puts a star rating first and a record id third. A maintainer who reads these signatures will build calls around those meanings.

The cause is a drift between the interface and what each call actually needs. The sibling interfaces IChargeDao, ICompeteLuckDao, IHomeDao and IBusinessDao are being moved in the same direction. In those, record-id-plus-page-size paging becomes page-plus-size paging, and arguments are named after what is really sent: recom_telephone, number and password, classid. I want IUserDao to follow the same convention. Its paging reads as userId, page and size, or as pageNum and pageSize. Its verification calls use type and verifyType. registerUser and findPassword use telephone and verify. commitReceipt uses money, type, remark, category, category_content, address, name, box, telephone and identity.

I am keeping the method names, the arity and the parameter types exactly as they are, and changing only names and docs. Renaming methods or introducing parameter objects would be cleaner in theory. But every caller and the implementing class would then have to change shape at once. Keeping the types means nothing breaks at compile time. The real risk sits exactly there: a stale call site still compiles while passing semantically wrong values.

That risk is the edge case I care most about. Several methods change meaning per position, not just per name. In applyRecordComment the first int was the star rating and is now an id, and the third int was a record id and is now a score. In recordTool and recordRepair the first int was a record id and is now a user id, and the third was a status and is now a size. In changeUserInfo the two trailing strings were a password and a code and are now identity and an image path. Every caller of these probably needs a look to confirm it passes values in the new order. Paging callers that used a last record id as a cursor probably need to switch to a page counter. I also need to keep the commitReceipt doc honest: the long is money and everything else is a String.

Beyond this interface, the implementing class has to be updated. Java does not need its parameter names to match, but its body should read from the right positions and send them under the right request keys. That is worth reading line by line rather than assuming. The call sites in activities and fragments need checking too, especially the ones that hold cursor-style paging state.

A test should pin the mapping from position to request field. It should check that applyRecordComment sends id, content, score and type from the matching positions. It should check that recordTool and recordRepair send the user id, page and size in that order. It should check that commitReceipt carries money as the long. It should check that changeUserInfo forwards identity and the image path rather than credential fields. That protects against the silent argument swaps this kind of change invites.